When the vehicle type search in the popup is triggered several times in quick succession, an older, slower response can arrive after a newer one and overwrite the list. The user then sees results for an outdated search term. Only the latest search's results should appear.

Right now loadVehicleTypes fires vehicleTypeDict for each name. Every response that comes back clears sourceGoods and refills it, as long as it.data is non-null. Nothing ties a response to the request that produced it. If the user types quickly, responses can return out of order, and whichever lands last wins even if it is stale. Disposal through autoDisposeMaybe is bound to the activity lifecycle, so it probably doesn't cancel earlier in-flight requests when a new search starts.

I'll keep a requestSeq counter on the popup, capture its incremented value per call, and only touch sourceGoods when the captured seq still equals requestSeq. That is cheaper than tracking and disposing each previous subscription. hideLoading and the empty-state refresh still run for every response, as they do now; the guard only covers the list rebuild. A test should fire two searches, deliver the second response first, then the first, and assert the list reflects the second search.